Editing a .ppt slide text that lives in the slide list and has no style atom (the shape only refers to it) does not work properly. The bolding is not shown on the slide frame, and the new style atom is lost on save, so reopening the file shows the text unstyled. The edit should show at once on the slide and survive a save and reload.

Today SlideEntryTable builds its entries once, in fillFields, from the children: each persist atom followed by the records up to the next one. When Paragraph2 adds a missing style atom to a slide-list text, it only goes into the paragraph's own record list. The slide list's children never get it, so the save writes the old records. writeBack also refreshes a frame only when the text has its own shape, so a slide-list text gets no refresh at all. I'll pull the entry scan out into a private readEntries and add insertAfter(after, record). It copies getChildren into a list, finds `after` by indexOf, inserts the record after it, calls setChildren, and then rescans so the entries match the children.

It returns false when `after` is not among the children. That lets SlideContext try each slide list instance in turn. The anchor is the header when the new atom goes first, otherwise the record before it. Paragraph2 also needs a reader field, set by EscherTextHolderShape, so writeBack can refresh that shape. The test bolds a word in outline.ppt's body, checks the frame's first run is bold, then saves and reloads and expects a single bold span over 0–4.